The shared background executor on UserApplication is reached through getExecutorService(), and other accessors there have unclear names like getUser_2, needShowReportBug and saveCurrentAccountOfDelExTravel. The application API should use clearer names. Every caller, including the payment screen's WeChat and Alipay tasks, must keep working after the rename.

In the payment screen, the chat-pay branch and the Alipay branch each start an AsyncTask with executeOnExecutor(UserApplication.instance.getExecutorService(), orderid). UserApplication is being tidied up. getExecutorService becomes getExecutor, getUser_2 becomes getCurrentUser, and needShowReportBug becomes isDebugMode. Since the old names go away rather than staying as aliases, every call site has to move with them, or the build breaks. Here only the executor accessor is used, so the edit is a one-name swap in both branches. The order id and the static instance access stay as they are.

Elsewhere the same swap is needed in OrderChangeSelectActivity, ShopCartActivity, OrderListFg, MyOrderListAdapter, AiCreateTriPlan, TravelAdapter, RouteIncity, OrderDetailsAty and BaseActivity.getAppExecutor. A few of those also need the other renamed accessors. I'd keep a deprecated alias only if outside code depends on the old name, and that still needs a check. The executor behind the accessor is probably unchanged, so there should be no change in behaviour. A compile plus a quick check that both pay paths still launch their tasks should be enough.